Our networking code is heavier than it needs to be. The video API service is re-checked against its base URL under a lock on every access, even though that URL is probably fixed for the whole run. The update checker also creates a fresh HTTP client for each check. I want one service instance built once and one shared HTTP client, to keep connections and threads from piling up.

Today VideoRetrofitManager.service is a @Synchronized getter. On every call it reads VideoUriConstant.BASE_URL and compares it with a cached baseUrl. It rebuilds the Retrofit service if there is no cached instance or the URL differs. That costs a lock and a comparison on every call, and it keeps two mutable fields, all to handle a URL change that probably never happens. I'll replace this with a Kotlin `by lazy` block. Its default mode is synchronized, so the first build still happens once and thread-safely. It keeps the same client, the RxJava2 call adapter and the Gson converter. The trade-off is real: if anything reassigns BASE_URL at runtime, the service keeps the old URL. I still need to check VideoUriConstant and its callers to confirm BASE_URL is never changed after startup.

FirUpdater currently calls OkHttpClient() for each update check, which creates a new connection pool and dispatcher every time. I'll point it at MovieRetrofitManager.okHttpClient and drop the now-unused OkHttpClient import. Any interceptors or timeouts on that shared client will then apply to the update request too, so I need to review what it configures. A test should check that service returns the same instance on repeated access and is built against BASE_URL.